The payment-success screen for the group-buy ("pdd") flow no longer compiles against the current shared helpers. QQ sharing and the avatar row both use call shapes that the library no longer exposes. Update the screen so it builds again and keeps the same sharing and avatar spacing behaviour.

PddPaySuccessActivity reaches QQ sharing through ShareHelper.instance.shareWebPage. ShareHelper seems to be called as an object now: the login screens call ShareHelper.login directly, so the instance accessor is probably gone. The avatar row passes its 10 dp gap to layout_user.setAvatars under the named argument spacing. JoinPddActivity now passes the same gap as margin, which suggests PddUserAvatarsView's setAvatars has that as its parameter name. Both calls therefore break the build.

I want the smallest change that keeps behaviour the same. I'll call ShareHelper.shareWebPage directly with the same title, description, url and the two nulls. I'll keep dpToPx(10), but pass it as margin. I could drop the argument names and rely on position, but a named argument is clearer and protects the call if the parameter order changes. Other callers of these helpers elsewhere in the project still need a look. A check should confirm that the screen builds, that the QQ button shares the same page, and that the avatars still sit 10 dp apart.